The cleanup task in MainActivity clears the general download directory from AppFileUtils. That deletes files unrelated to app updates that users or other features rely on. Only the files left over from downloaded APK updates should be cleared.

Right now MainActivity starts a background Runnable that calls FileUtils.w on AppFileUtils.getDownloadDir(MainActivity.this) and catches IOException. The name of FileUtils.w is unclear. Given the intent, it probably empties or deletes the directory it is given. The problem is the scope. The download directory is shared, so anything else saved there gets wiped on this path. I want the cleanup to target a directory that only holds update APKs. FileUtils2.getApkUpdateDir gives a location that is separate by construction. Filtering the shared directory by extension would be more fragile.

The update downloader probably also has to write its APKs to the same getApkUpdateDir. Otherwise the cleanup hits an empty folder and old APKs pile up. The downloader and any install path still need a look. The AppFileUtils import is then unused here and can go. A test should pin down that non-APK files in the download directory survive this cleanup and that the update directory gets cleared.